The Robolectric test suites name their tests and describe their classes by planning bookkeeping, not by behaviour. Methods look like job68_editMyProfile or jobN2_..., and class Javadocs open with "Issue 16, jobs 68–79 and 81" or "Jobs 2-10 (jobs.md §3 A)". Those issue and job numbers mean nothing to someone reading a test report or opening the file later, and they go stale whenever the plan is renumbered. The test names and class descriptions should say only what the user-facing behaviour is. What each test checks should stay exactly as it is.

Every test method in the profile suite carries a prefix such as job68_, job73_ or job81_ in front of a descriptive camel-case name. The class Javadoc starts with "Issue 16, jobs 68–79 and 81:" and then lists the behaviours the class covers. The other suites follow the same pattern: AccountJobsTest has job2_ through job9_, and MessagingJobsTest has jobN2_ and job40_ onward. Their class comments cite issues 11, 13, 15 and 16 or a section of jobs.md. The part after the underscore already describes the behaviour on its own, so the prefix adds nothing a reader of a failure report can use.

The numbering is also fragile. job74_ is used twice, for minorModeAtStartAndOffByPassword and minorModeOffBySmsCode, so the number does not even identify one test. And 80 is skipped between job79_ and job81_, a gap that only makes sense against an outside plan. Once that plan changes, the names and comments point at nothing.

I could renumber the jobs to fix the collision and the gap, but that keeps the dependence on an outside list. I could also move the numbers into a comment, but that keeps the dependence as well. Dropping the prefixes and issue references entirely is simpler. Each method keeps its existing descriptive tail: editMyProfile, copyMyId, refreshMyLocation and so on. Each class Javadoc keeps its summary of behaviours and loses its issue and job numbers. Where a comment listed jobs as its subject, I replace them with a domain word, for example "the profile jobs", "the money jobs" or "the people jobs", so the sentence still reads naturally.

Edge cases are about name clashes. Once the prefixes are gone, every method within a class must still be unique. In the profile class the two former job74_ methods already differ after the underscore, so they stay distinct. I still need to check each other class, especially the long messaging and account ones, for tails that would collide. In MessagingJobsTest the per-method Javadocs still begin with "N2:", "40:" and so on. Those probably go too, or get reworded, for consistency, and I need to look at the whole file. Annotations such as @Config(shadows = ShenzhenGeocoder.class) on refreshMyLocation stay attached to the renamed methods. Signatures such as throws Exception stay the same.

Beyond these classes, I need to search the project for anything that refers to tests by their old names. That includes Gradle test filters, CI configuration, or documentation such as jobs.md that maps job numbers to test methods. Any of these would silently stop matching after the rename. The rules and checks suites (PeopleRulesTest, MessagingChecksTest, ProfileRulesTest, MoneyRulesTest) only need their class comments cleaned, unless their methods carry numbers too, which I still need to check.

No test logic changes, so the tests are the verification. Every suite should compile and run with the same number of tests passing as before, and the only difference is the reported names. A quick search for "job" followed by a digit or "N", and for "Issue ", across the test sources should come back empty afterwards.